The 2D coordinate type is called Point2, which says little about what it is and reads like a version number. It appears all over the public API: shape factories, the geometry graph builder, orientation and intersection helpers, deduplication and indexing. Every point-accepting or point-returning API should use the clearer name PlanarPoint instead. Callers then see that they are dealing with a planar x/y point. Geometry behaviour must stay exactly as it is: validity checks, deduplication, node labelling, orientation and intersection results.

In GeometryGraphBuilder the point type shows up everywhere. The invalidPoint field is typed Point2. addLineString and the polygon path hold the result of ArrayDedup.removeRepeated in Point2 arrays. addPoint takes gc.getCoordinate() into a Point2. The public insertCoordinate, insertPointLocation and insertPointEdge methods all take a Point2 coord. None of this logic is wrong. The problem is only the name, and because it is a public type in public signatures, the rename has to reach every file that mentions it.

Java has no type alias. So I can only keep Point2 as a thin subclass or wrapper for a gentler transition. Point2[] and PlanarPoint[] would be distinct array types, and mixed instances would muddy equals and hash lookups in NodeIndex, the OverlayCollection cache and InternPool's PointKey. A clean, whole-project rename of the type and all its uses is simpler and leaves one point type.

Beyond this file, the same substitution goes into IndexedSegment, GeometryConverter.createSequence, InternPool.intern, OverlayCollection.isItemVisible, DefaultShapeFactory, GeometryGraphNode, Quadrants, GeometryBase.getPoints and isWithin, TileLayerLoader.addPoints, RobustOrientation, LineIntersector (including its constructor call) and ArrayDedup. Some things this builder relies on still need a look to confirm they are renamed consistently. These are ArrayDedup.removeRepeated, PolyLine.getCoordinates, SplinePolynomial.getCoordinate, nodes.addNode and isBoundaryNode. Javadoc that names the old type, like the DefaultShapeFactory comment, should be updated too.

Tests should pin down that behaviour is unchanged. A line with fewer than two distinct points after removing repeats is still flagged. A ring still needs at least four points after deduplication. insertPointEdge still labels new and existing nodes the same way. LineIntersector.intersect on A(0,0) B(1,1) C(0,1) D(1,0) still gives (0.5, 0.5), and parallel lines still throw NonCartesianPointException. Quadrants.getQuadrant still throws for identical points. ArrayDedup.removeDuplicates still returns the same array when nothing repeats. Compiling the whole project is the main check that no Point2 reference remains.